The library playback test carries its own private helper for finding a list row by its text and reaching that row's collect (heart) button. The meeting tests already offer a shared way to find a row by its text, so this is duplicate test plumbing. The collection test should reach rows the same way the other tests do, and only the button lookup should stay local. The behaviour it checks must not change: the player bar stays on the playing song, and hides when that song is uncollected.

Right now LibraryPlayTest has a private static `heart(RecyclerView, String)`. It walks the list's children, picks the first one whose `AppServer.texts` contain the given text, and returns that child's `R.id.iv_collection` view. If nothing matches, it throws an AssertionError that lists the texts the list does hold. It is used twice, in the collection test: once to uncollect "小熊过生日", a row above the playing song, and once to uncollect "两只老虎", the playing row. `MeetingTabTest.row` probably does the same row lookup, and it is public and static. So I am dropping `heart`, importing `com.zy.parent.meeting.MeetingTabTest`, and calling `MeetingTabTest.row(collected, text).findViewById(R.id.iv_collection).performClick()` at both places. This matches the cleanup in StartTest, where the repeated login steps become one helper.

I am not moving `heart` into `AppServer` or another new shared home. The only library-specific part is the `iv_collection` lookup, and it reads fine inline. Before relying on `row`, I need to check that it matches rows by contained text and fails clearly when no row matches. I also need to confirm it is reachable from this package, because a null row would turn into a NullPointerException instead of a readable failure. The assertions stay the same: the bar title is still "两只老虎", `currentPosition` is 4, and the bar is GONE after the playing row goes.